Free play on the Harmonetta keyboard works differently from what the keyboard is meant to report. It should report the keys held and their MIDI notes, not only which keys were pressed or released. The hit geometry it uses should match what tap mode and tests compute, so touches land on the same keys everywhere.

Today `HarmonettaKeyboard` runs its own inline loop inside `awaitEachGesture`. Each frame it picks the first key within the radius for every pressed pointer and, when the held set changes, sends added and released id sets. Next to it, this file already holds `freePlayGesture`, which tracks keys per pointer id. Because that function is private, the keyboard cannot call it, so the two versions are drifting apart. I'll make it internal and have the keyboard call it from `awaitEachGesture`, rather than keep patching the inline copy. That leaves one place that defines what a held key means and what gets reported.

`KeyboardMetrics` is built from float sizes at the other call sites, such as the tap handler and the new screen test. Here `size` is integer, so the width and height need `toFloat()` to match. Without that the file probably won't compile against the current constructor.

A test should touch down at a key's `metrics.point`, check that the held key and its note are reported, then lift and check that everything is released.